In StyleClickHandler, the analytics event names for retained styles build the cover id through an opaque helper, `d_2.c`. Nobody can tell from reading the code what it does to the id. The event names should be built with a clearly named, readable sanitizing step, and the logged names must stay the same so existing dashboards keep working.

Right now the click handler logs four filter events per click. Two of them embed the cover id, and both pass it through `d_2.c` from the `Kg` package. I can't tell from that name what the call does. From how it is used, it probably turns the cover id into a string that is valid inside an analytics event name. I want the intent to be readable where the id is used, so I'll switch to the `sanitizeName()` extension on `NamedResolver.Companion` in the logging package and call it as `model.coverId.sanitizeName()`.

This should be more than a rename, so before switching I still need to check that `sanitizeName` produces exactly the same output as `d_2.c`. If it differs, the names `a_filters_retain_style_${pro}_…` and `a_filters_retain_style_all_…` would change and break continuity in the data. The same goes for edge cases: empty ids, ids with spaces or punctuation, and mixed case. Any other callers of `d_2.c` probably need the same migration. A unit test should compare both functions on that set of representative cover ids.